The character-design handler for interface components still uses the old names for the component type, the player-appearance operations and the outgoing packet path. The rest of the client has moved, or is moving, to one connection object for enciphering and queueing packets, and to clearer names for the appearance calls. This handler needs to follow suit so the code builds and reads consistently. Its behaviour must not change: the same opcodes should trigger the same appearance edits, and opcode 326 should still send the current appearance to the server.

handleServerOpcode takes the component's contentType times 333990767 as an opcode. Per its doc, 205 and 326 return true, and 300–325 apply their change but return false. For the body-part opcodes, part is (opcode - 300) / 2 and the low bit picks forward or backward. A later range cycles colours. 324 and 325 set the gender flag. 326 builds a TYPE_52 packet, writes the appearance into node.cache and queues it. Today it reaches the cipher and the queue through client.packetWriter. Other senders, such as the walk packet and queueMessage, now use client.connection.packetSink and client.connection.enqueueChecked, so this handler is probably the odd one out and tied to a path being retired.

I'm treating this as a pure rename. The parameter type becomes InterfaceComponent. The appearance calls become cycleEquipSlot, cycleLookChecked, setFemale and writeLooks. Packet creation goes through ArchiveCodec.createPacket(OpcodeType.TYPE_52, client.connection.packetSink, …) and enqueueChecked. I'm not restructuring the opcode dispatch or the mode guard. The trailing int and byte arguments to each call stay exactly as they are. Reworking control flow here would risk shifting which opcodes return true. Keeping every guard and argument as is keeps the change mechanical.

Other code has to agree. Every caller must pass an InterfaceComponent, and the appearance class must expose the new method names with the same parameter lists. Any remaining users of packetWriter still need a look. A test should check that opcode 326 queues exactly one TYPE_52 node on the connection, holding the appearance bytes, and returns true. It should also check that 324 and 325 set female to false and true, that 302 and 303 hit part 1 backward and forward, and that the 300-range opcodes still return false.